When a token-expired response arrives, the flag marking the token as over can get set even though the token dialog never appears, for example when the activity is finishing or the dialog is already showing. The flag should mean that the dialog is actually shown. Repeated calls should not stack extra dialogs.

Right now showTokenDialog sets MyApplication.isTokenOver = true once it finds a non-destroyed activity, either the current activity or the helper's own context when that is an Activity. It does this before building the TokenDialog and before the isShowing/isFinishing check. So if the activity is finishing, or the dialog is already up, the flag is set anyway. Whatever reads isTokenOver probably then treats the session as handled even though the user saw no dialog. The method also never reads the flag itself, so every token failure walks the whole path again.

I'm moving the assignment into both branches, right before mTokenDialog.showDialog(), so it is set only when a dialog is really shown. I'm also returning early at the top of the method when isTokenOver is already true. That way later failures don't recreate or re-show anything. Whatever clears isTokenOver after re-login still needs a look, because otherwise the dialog could never appear again. Tests should cover three cases: a finishing activity leaves the flag false, a successful show sets it, and a second call while the flag is true does nothing.